The sub-editor panels share a base class whose strip-menu list is named `menuItems2` and whose slider callback is named `onProgressChanged2`. The "2" suffixes say nothing about what these members are for, which makes panels such as AdjustPanel harder to read and maintain. Give the list and the callback names that describe their roles, consistently across every panel, with no change in behaviour.

In AdjustPanel, `onStripItemClick` picks its action from the `IndexedItem` index of the entry in `menuItems2` (101, 102 and so on), and those codes become `panelMode`, which `onProgressChanged2` switches on to undo each slider's scaling. The comments that tie the two together name `onProgressChanged2` directly, for example the halved contrast and the brightness offset of -0.5. The names are only opaque. I am renaming the shared members in the base panel: `menuItems2` becomes `subMenuItems` and `onProgressChanged2` becomes `onSliderChanged`. I am not wrapping the old names with aliases, because two names for one member would keep the confusion alive.

This is a pure rename, so every subclass has to move together. That covers PhotoEditorBase, TextEditorPanel, CollageBackgroundPanel, CollageBorderPanel, OverlayOperationPanel, ShapeMenu, StickerMenu and the other panels that override the callback or read the list, plus the comments that mention the old names. The `@Override` annotations help here: any subclass I miss fails to compile instead of silently losing its slider handling. The dispatch codes and the scaling arithmetic stay untouched. A check should confirm that each panel's slider still reaches its override, for example AdjustPanel mode 101 still doubling the contrast, and that strip clicks still map to the same indices.